In the color fragment's selector callback, the color-picker and brightness branches copy values into throwaway local variables (colorrgb, Color_Temperature) just to pass them on. This clutters the handler. Tidy it so the values are passed straight through and behaviour stays exactly the same.

In the selector callback, the color-wheel branch runs while flag is set. It stores color into GlobalVariable.Circlecolor, copies it into a local int colorrgb, and hands that to Send_Rgb_Color. The luminance branch stores color into GlobalVariable.Brightness, then reads GlobalVariable.Color_Temperature into a local before calling Send_Brightness with both. Neither local is used again, and neither adds conversion or masking, so they are only noise. I want to pass color and GlobalVariable.Color_Temperature directly to the calls.

There is one ordering point to check. The temperature local is read at the same spot the argument would be evaluated, with nothing in between, so reading the global inline sees the same value. Resetting flag afterward stays as it is, and so does the transparency branch. Nothing else needs to change. A test would only need to confirm that Send_Rgb_Color and Send_Brightness still get the same arguments as before.